The module reads range parameters in the form "low;high" for xRange, cRange and degree. When either side is not a valid integer (for example "a;5" or "1;"), parsing throws an exception that escapes and breaks module setup. Malformed values should instead be ignored, so each range keeps its default, just as already happens when no ";" separator is given.

Today each of the three parameter blocks checks that the value has a ";" after position 0. It then calls Integer.parseInt on the parts before and after it. Each block catches only NullPointerException. Any non-integer part, including an empty high side like "3;", raises NumberFormatException, and that propagates out of the parameter-reading code. The comment above the xRange block even says the exception is not caught. The fix is a NumberFormatException catch on each try, next to the existing NullPointerException catch. Because the new Range is built only after both parses succeed, the default that was assigned before the try stays in place. I keep each block's current style: the xRange block prints a stack trace, and the cRange and degree blocks stay silent. I could factor the three blocks into one helper, but that is a bigger change than the bug needs. I also update the comment to say the default range is kept.

A test should feed inputs like "x;4", "2;", "2;y" and "2; 3" (the space makes parseInt fail) for each of the three parameters. It should check that no exception escapes and that the defaults hold: cRange -5..5 and degree 2..2. A well-formed "1;4" should still apply. Inputs with a leading ";" or no ";" are left unchanged.